The Robolectric UI tests repeat the same setup by hand. ClockTest and PatrolTest each grant the fine-location permission, turn on the GPS provider and build a Location fix field by field. WorkRecordsTest draws a signature with its own MotionEvent loop. This duplication makes the tests noisy and easy to get wrong. Any new test that needs GPS or a signature would copy it again. The shared test base should offer this setup once, so each test reads as the scenario it checks, with behaviour and assertions unchanged.

In this test, the GPS-required clock-in scenario first grants ACCESS_FINE_LOCATION through the application shadow. It then takes the LocationManager, enables GPS_PROVIDER and keeps the manager so that later, after the refusal toast, it can set a last known location. That location is built by hand with latitude 52.53, longitude 13.38, accuracy 12f, the current wall time and elapsed realtime nanos. PatrolTest does the same with other coordinates, and WorkRecordsTest has its own loop that dispatches touch events to a signature pad.

I'm moving these into AppDriver, since every test already extends it. gps() will do the permission and provider setup and return the LocationManager. Returning it matters here: the fix has to be reported only after the first attempt is refused, so enabling GPS and setting the location cannot be merged into one call. fix(lat, lon, accuracy) will be static and stamp the time "now", because the app probably rejects stale fixes, so the freshness fields have to stay. A drawSignature() helper replaces the touch loop. I'm also adding tap helpers to AppDriver now, probably for tests in other files.

Here, the Manifest, Location and SystemClock imports stop being used and go away, while LocationManager stays because of the provider constant. The test should still show that the first tap on "Jetzt einstempeln" with no fix waits 16 seconds, shows the location-required toast and sends nothing to clock/in. After a fix is set, the POST should carry shift_id 101. The numbers passed to fix() stay the same, so the assertions do not change.